Borehole filtering breaks when a borehole carries any log that isn't interval-based: the filter throws a ClassCastException instead of finishing. Such logs should be ignored. Also, a measurement-type match on one downhole in-situ measurement appears to carry over to later ones, so later measurements may be wrongly treated as matching.

In the log loop, each BoreholeLog from borehole.getLogs() is cast straight to IntervalBasedBoreholeLog so its markers can be read. Any other log type makes the cast fail and aborts the whole filter. Only interval-based logs have the markers this code needs. So I'll add an instanceof guard that skips anything else with continue. Catching the exception would hide real failures, so I won't do that. A test should mix an interval-based log with another log type and check that filtering completes and still uses the interval-based log's markers.

In the interval-measurement loop, foundMeasType is probably set to true when a marker's measurement type matches. Nothing resets it between DownholeInSituMeasurement entries, so one match likely leaks into every later entry. Resetting it at the top of each iteration makes every measurement judged on its own. A test should cover a matching measurement followed by a non-matching one.